The text editor's tests press its bar's buttons in ways no user can. Undo and the preferences' Done are fired with performClick, and the menu button gets touches sent straight to it at a fixed corner point. These tests would still pass if a button were hidden, disabled, too small for a finger, covered by another view, or placed off screen at some screen size. I want the tests to tap the buttons where they actually sit, on both a phone-sized and a tablet-sized screen. They should also cover Redo and returning from the preferences.

Today the undo test types two insertions into the EditCtrl's text and calls performClick on btnUndo. It then checks that the text is back to TEXT, saves through the menu helper, and checks the file on disk. The menu helper finds btnMenu and dispatches an ACTION_DOWN and an ACTION_UP straight to that view at (1,1), with zero timestamps. The preferences test calls performClick on btnDone before taking its result. None of these paths looks at whether the view is shown, enabled, reachable at its place in the window, or large enough to hit. A layout regression on one screen size would therefore go unnoticed, and so would an undo button that stays disabled after typing.

I want one tap helper that behaves like a finger. It first asserts that the view is shown and at least 40dp in both directions, and it uses the view's resource entry name as the failure message so a failing run names the button. It then takes the view's location in its window and sends DOWN and UP, both stamped with the current SystemClock.uptimeMillis, to the root view at the view's centre. Sending the events to the root rather than to the button matters. Hit-testing then decides who gets the touch, so a button covered by something else, or laid out where it cannot be reached, fails the way a user would see it fail. Each event is recycled after dispatch, and the main looper is idled so the click handlers run.

Because a real touch is ignored by a disabled view, Undo can't be tapped right after typing. The bar seems to update its enabled state a little after the text changes, probably through something posted or delayed. So before the first tap I poll: I sleep briefly and idle the main looper until btnUndo is enabled, with a bounded number of tries so the test can't hang. If it never enables, the tap still reaches a disabled button, and the assertion on the text catches that.

The test body goes into a private method that takes a qualifier string and calls RuntimeEnvironment.setQualifiers before opening the file. Two public tests call it with w360dp-h640dp and w800dp-h1280dp, since the bar probably lays out differently on a tablet. The sequence gets longer. Undo must restore TEXT, Redo must bring back the typed text (saved before undoing), and Undo must run once more before Save. The saved file must still be TEXT in EUC-KR and the fragment must no longer be modified. The menu helper now taps btnMenu and asserts that the latest alert dialog is showing before clicking a row. That way a tap that missed fails there, not with a confusing error on a stale dialog.

I also want the preferences' Done covered at both sizes. After saving, row 3 of the menu starts the preferences. I build PreferencesActivity from the started intent, tap btnDone, and assert that the activity is finishing with RESULT_OK. The existing font-size and encoding test switches from performClick to tap on btnDone, and the rest of it stays as it is.

Beyond the rename, the class comment needs a line about tapping the bar's buttons at phone and tablet sizes. The slide show test gets the same kind of helper for its controls, and the PDF test checks that the format button is not shown. That keeps the approach consistent across the editors.